UpdateManager's public entry points carry numeric suffixes: initInstance3, setDataSource2 and startUpdate2. They read like leftover versions and confuse anyone calling the class. Callers should use plain names, initInstance, setDataSource and startUpdate, with the same behaviour as before.

Right now UpdateManager exposes initInstance3, which creates the singleton once with a context and prefix. It also exposes setDataSource2, which stores the data source and returns the instance, and startUpdate2, which delegates to startUpdateWithField with "access_token" as the field name. The suffixes carry no meaning that I can find, so I want to rename the three methods rather than add unsuffixed wrappers next to them. Wrappers would leave two names for each operation and keep the confusion. Only the names change. Signatures and bodies stay exactly as they are.

Every caller has to be updated together with the rename. pzMainActivity calls all three, in its setup code and in the reload progress flow, and UpdateManagerTest calls them in setUp and in its update helper. Other call sites probably exist in the project and still need a search before compiling. The existing test already drives init, the data source and a GET update against the local server, so it should keep passing without any other changes to it.